The print-form URL in the drive list flow is built from a hard-coded host string. The same kind of hard-coded host shows up in the add-drive screen, the login captcha image and the user agreement link, so the app can't be pointed at a different server without editing code. All of these should take their base address from the app's shared web base URL resource. The dialog callback wiring in these screens should also be brought in line with how the dialogs now expose their click handlers.

In DriveListViewModel the print confirmation builds `url` by appending `it.print` to a literal host string. The context and url are stored in fields because `confirmPrint` runs later from the dialog button with no arguments. I'll prepend `context!!.getString(R.string.web_base_url)` instead. The `!!` relies on `context` being non-null at that point. It is cast to AppCompatActivity for `supportFragmentManager` right after anyway, so a null would already fail there. The resource value probably needs a trailing slash, since the login captcha path is appended as "center/ajax/..." with no separator. That's worth checking in the resources. A test should assert that the url equals the resource value plus `it.print`.

The dialogs also now expose `onClickOk` and `onClickCancel` as properties. MyContentDialog renames the property setter to `assignOnClickOk` for the JVM and keeps a `setOnClickOk(listener)` function. So assigning the property directly (`it.onClickOk = ::popOk`, and the same for `confirmPrint`/`cancelPrint`) reads uniformly and is what other view models are moving to. I'm not relying on the compatibility function. For MyContentDialogLayout, whether `onClickCancel` exists as an assignable property with a matching no-arg function type still needs a look. `::popOk` has to fit `() -> Unit`. The RxPermissions import comes along for later permission handling in this class. The other view models (add-drive, login, home/my) get the same base-URL substitution so every host comes from one place.